The view lookups in SpaceNameDialog's setup still carry explicit casts like (EditText) and (Button) on findViewById. These casts are redundant with the generic findViewById and make lint and the IDE flag the code. Sweep them out here, as in the other dialogs and activities, without changing behaviour.

In the SpaceNameDialog constructor, after setContentView and the callback setup, spaceNameET, okBtn and cancelBtn are each assigned this.findViewById(...) with an explicit cast to EditText or Button. Dialog.findViewById is generic on current compile SDKs, so the return type is inferred from the field being assigned and the casts add nothing. They only produce "redundant cast" warnings. I drop the casts and keep the assignments and the this. qualifier so the code matches UnitPriceDialog, which has the same layout pattern.

For these fields I keep the assignments rather than chaining setOnClickListener directly, as is done elsewhere. The fields are probably used later, for the keyboard request on show and the click handling, so they need to stay. The EditText and Button imports likely remain in use by the field declarations, but I should check before removing any of them. Runtime behaviour is unchanged, so a plain build is enough to confirm type inference still resolves.